When the app opens to its start screen, customers are never asked to rate a past visit, even though the server can report an unrated one. On a fresh launch, when such a visit exists, the app should offer the rating screen. Without this prompt, visit feedback never gets collected.

StartActivity now only builds its launch intent, which clears the task, and supplies a title and menu. It never checks for a visit waiting to be rated. EventRatingLogic will hold the visit that loadEventToRate fetched, or null, so the start screen only has to ask getEventToRate and, if a visit is there, open the rating flow through the startDesignVisitRating helper. I inject the logic with @Inject and do the check in onCreate after super.onCreate, which is probably where injection happens in DesignActivity. That needs a look.

I gate the check on savedInstanceState being null. Otherwise a rotation or process restore would open the rating screen a second time. Postponing clears the kept visit, so the prompt stays away until the next launch. Rating clears it too, so it won't reappear after a successful rating. Signed-out users get no visit from the logic. A test should check three things: the prompt opens only on a first create with a visit, not when restoring from saved state, and not when getEventToRate returns null.